The thread factory behind WirelessAdbShell's IO pool and idle-disconnect scheduler, like the delayed runnable that MainSettingsFragment posts, is referenced by an opaque class name in the androidx.emoji2.text package. This makes the code hard to read and maintain. These helpers should carry names that say what they do.

WirelessAdbShell builds its cached ioExecutor and its single-thread scheduler from `androidx.emoji2.text.a_2`, passing a label ("WirelessAdb IO", "WirelessAdb idle disconnect") and the argument 1. The name a_2 gives no hint that it is a thread factory that names threads. The same package holds q_2, which MainSettingsFragment posts with codes 1, 2 and 3 through Handler.postDelayed around its notification checks. Both names make the call sites hard to follow.

I'm renaming the classes rather than adding wrappers next to them. Keeping both names would leave two spellings for the same thing. So a_2 becomes NamedThreadFactory and q_2 becomes NotificationSetupTrace. Every reference has to move along with them, including these two executors and the three postDelayed calls, and probably other callers too. The constructor arguments stay as they are. The code should still compile, and behaviour should not change, including the thread names and the codes 1 to 3. A quick check that IO threads still carry the "WirelessAdb IO" label would cover it.